The breaking-news carousel row keeps its auto-advance countdown timer running after the row scrolls off screen or gets rebound to empty content. This wastes work and can page a view that is not visible. The timer should run only while the row is attached and has news, and resume when the row reattaches.

Today the view holder starts its countdown through setCountDownTimer when it binds news and builds an adapter. Nothing ever stops that timer. RecyclerView detaches and recycles holders freely, so a detached row's timer keeps ticking and paging its viewPager. When the holder is rebound in the branch that does not set up news, the old adapter and timer also stay alive. I will register an attach-state listener on mainView in the constructor. On detach it cancels and nulls the timer. On attach it restarts the timer only when an adapter exists and no timer is running, so reattaching does not stack a second timer. A small cancel helper handles both places.

I prefer the listener to relying on onViewRecycled in the adapter. Detach happens before recycling, and a detached row may come back without being rebound, so restarting on attach covers that path. In the bind's else branch I clear the adapter and cancel the timer, so a later attach does not revive stale content. Tests should check these cases: no timer after detach, exactly one timer after reattach with news, and none after a rebind with no news.